In GameMap's tile drawing, the last value passed to SpriteBank.queueImageRegion is a draw depth, but the local holding it is named extraX, as if it were a horizontal offset. There is also a redundant cast in the camera listener call. Both mislead readers, and behaviour must stay exactly the same.

In the tile loop, for any layer other than 0 the attribute picks a value: 2000 when the attribute is 1, or y + 31 + 32 when it is 2. That value goes into the final argument of queueImageRegion. Sibling calls pass depths in the same slot, such as the 9998 in queueComposite and posY + 30 for bobbing sprites, so this is clearly a depth-sort key, not an x offset. I'll rename the local to depth and leave its values and the switch untouched. Layer 0 and attribute 0 both keep depth 0.

In the camera-follow completion, listener.handle((int) listenerArg) casts a value that is probably already an int. If so, dropping the cast changes nothing. I still need to check the declared types of listenerArg and handle's parameter before removing it, because a narrowing cast would alter the value. This matches other cleanups of redundant casts and unclear names across the codebase. A test should confirm that tile draw order and listener arguments are the same before and after.